The status-bar height helpers rely on an ImmersionBar class with an unclear, non-public-looking name, `a_2`. Both the Activity and View helpers should work through the library's public API or plain Android resources. Screens, and the app-wide holders that call these helpers, need a correct status-bar height.

Right now `getActivityStatusBarHeight` builds an `a_2` from the activity and reads its field `a`. `getViewStatusBarHeight` calls a static `a_2.a(context, "status_bar_height")`. These names are opaque and tied to library internals, so any library update can break them without warning. For the Activity case, ImmersionBar exposes `ImmersionBar.getStatusBarHeight(activity)`, so I'll call that.

For the View case I only have a context, not an Activity, and I don't want to rely on an activity-based overload. I'll look up the system `status_bar_height` dimen with `getIdentifier` and read it with `getDimensionPixelSize`. If the id is not positive, the function returns 0. That lookup triggers lint warnings, so the `id` declaration needs `@SuppressLint("DiscouragedApi", "InternalInsetResource")`.

The holders that wrap these helpers, such as `StatusBarHeights` and `AppContextHolder.getStatusBarHeight`, just delegate and need no change. A Robolectric test should check two things: the View helper returns a non-negative value from any context, and the Activity helper's value matches the system dimen.